The downloader leaks resources. A broadcast receiver registered for download completion is never unregistered, and some query cursors are never closed. A download that is still pending or paused is treated as failed and removed instead of being waited on. Downloads should survive those states, and nothing should leak.

In the completion receiver's onReceive, the code queries DownloadManager and handles the result, but it never closes that cursor and never unregisters the receiver. Each download therefore probably leaves a registered receiver and an open cursor behind. In the status check for an existing downloadId, only STATUS_RUNNING counts as "keep waiting". STATUS_PENDING and STATUS_PAUSED fall into the else branch and are handled as a failure, so removeIfFailed runs on a download that is just queued or waiting for network. Also, when the query returns a null or empty cursor, the else branch sets bNeedDown = false but leaves a non-null empty cursor open.

I'll close the cursor and call context.unregisterReceiver(this) at the end of the receiver's handling block, since the receiver only needs to fire once. I'll add PENDING and PAUSED to the RUNNING case rather than moving them to a separate branch, because they need the same "do nothing" treatment. In the else branch I'll close with cursor?.close(), since cursor may be null there.

Tests should check three things. A paused or pending download is not removed. The receiver is unregistered after it fires. An empty cursor still ends in removeIfFailed without leaking.